The item-list accessor on the clean fragments is called `releaseLineResult`. The name is unclear and says nothing about its job, which is to return every item the fragment shows, checked or not. Subclasses implement it and base classes read it, so it should be named for that purpose to make the code easier to follow.

In `AbsItemCleanFragment` the abstract `releaseLineResult()` is the single source of the fragment's items. `getCheckedItems` loops over it to collect checked entries. In `ItemCheckCleanFragment`, `refreshList` feeds it to the adapter, and `updateDeleteButton` totals `getItemSize` over the checked entries it returns. Subclasses supply it: `BigFileFragment` returns its `fileList`, and `ApkFileFragment` flattens the tree's children while leaving out the roots. Every caller treats it as "all items", so I am renaming it to `getAllItems` and keeping the signature and behaviour as they are.

Because the method is abstract, every override has to be renamed at the same time, or the build breaks. That covers the overrides I know of and probably others I still need to check. I also need to update the comments in `ItemCheckCleanFragment` that name the method, including the note that a null return keeps the rows already shown. A compile plus the existing checked-item and delete-button behaviour is enough to confirm nothing moved.